When someone views another user's profile and rotates the device, or the activity is otherwise recreated, the 资料 (info) page comes back empty. It shows only a bare gift grid, and her call price and the other header details are gone. The 动态 page already survives a recreation. The info page should do the same and show the same user's details after a rotation as it did before. Users often turn their phones while browsing a profile, so this matters.

UserInfoFragment receives its UserNum only through the one-argument constructor, which stores it in a field. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, and userNum is then null. The constructor's comment even says so: with no userNum the view shows just an empty gift grid. Every header field and the oid used by all requests come from userNum, so after recreation nothing loads. The posts page probably survives because it already carries its data some other way.

My fix is to keep userNum in the fragment's arguments as well. The one-argument constructor puts it into a Bundle and calls setArguments. Then onViewCreated reads it back from getArguments(), before initView runs, because initView builds the header from it. I prefer this to having the activity re-inject the user after recreation, because arguments are the state the framework already restores for fragments. UserNum has to be Serializable for putSerializable to work, and I still need to confirm that. The no-argument path with no arguments at all should keep the empty-grid behaviour and not crash, so I read back only when getArguments() is non-null.

The existing test, aRecreatedProfileStillShowsHerPosts, only checks the post text. I'll widen it to also cover the info page and update the class doc to match. Before recreating, it waits for the yudao_call_much view and records its price text. After recreate, it asserts that the price text is found again in the view pager, next to the post check. That confirms the header is repopulated with this user's data, not just drawn.